Right now, any page shown in the web view screen can use the app_call bridge, and the request always goes out to the API. That includes pages the user has followed a link to on some other site. Only the app's own pages should be able to trigger these requests. Those are pages from the bundled assets, or pages on the same host as the API calls or as the page this screen first opened. Calls from any other page should do nothing. Pages that are allowed today must keep working as before.

Today `app_call` joins `callBaseUrl` with `apiURL` and passes the result straight to `appRuntime.sendRequest`, keyed by the activity's `toString()`. It never checks which page is making the call. Once the web view has moved to some other page, that page can still drive the API. So the fix has to look at the page currently in the web view before sending anything.

The `@JavascriptInterface` method is probably called off the main thread, and WebView methods such as `getUrl()` should run on the UI thread. So I'll move the check and the send into a runnable posted to `ThreadPool.getUIHandler()`, and make the parameters it reads final. Inside that anonymous runnable, a plain `toString()` would refer to the runnable, not the activity. I need `BaseWebViewActivity.this.toString()` so the request key stays the same as before.

I'll allow three kinds of page. The first is a `file:` URL whose path starts with `/android_asset/` and has no `..` in it. The other two are pages whose scheme, host and port match `callBaseUrl` or `baseUrl`. I'll compare parsed `Uri` parts rather than string prefixes. A prefix check would accept look-alike hosts that merely start with the right text, and it would trip over case differences. Comparing ports with `getPort()` treats a missing port as -1 on both sides, so a URL with an explicit default port won't match one without it. I can live with that. An empty `baseUrl` or `callBaseUrl` must simply not match, and an empty page URL should be refused.

There is one wrinkle. The activity itself calls `loadUrl` with `javascript:` strings, and `getUrl()` might report one of those. That code runs in the page already showing, so in that case I'll judge by the last real page passed to `loadUrl`. I'll record that URL in a field right after each non-`javascript:` load.

Tests should cover these cases. A page on an unrelated host must send nothing. Asset pages and pages on either configured host must send, with the activity's string as the key. A traversal path under `file:` must be refused. A `javascript:` current URL must fall back to the recorded page. Mismatched scheme or port must be refused.